The blocker status card reaches its null checks and equality comparisons through a helper with an unclear name, so readers cannot tell at a glance what those calls do. The screen files that change alongside this card have the same problem. In this card, the calls are the check that the item scope is present and the test for whether a layout node's stored hash has changed. I want these written with the standard Kotlin runtime helpers that everyone recognizes. Behaviour must not change: the same null failures, and the hash is written under exactly the same conditions.

BlockerStatusItem casts its three arguments, then calls h3.j_2.e on itemScope with the label "$this$item". After that comes the usual skip guard. When the card is drawn, each layout node repeats the same pattern. It sets the policy and locals, then writes the hash through A.d0_2.w when composer.O is set or when h3.j_2.a reports that composer.H() differs from the node's hash. This happens five times, for the column, row, box, texts and note row.

The names h3.j_2.e and h3.j_2.a give no hint of their purpose. From how they are used, e behaves like a non-null parameter check and a behaves like a null-tolerant equality test. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly, with one import of kotlin.jvm.internal.Intrinsics, makes every site self-explanatory. I prefer this to renaming or wrapping the h3.j_2 helpers locally. A wrapper would add another layer to read through, and the other screen files are being moved to the same Intrinsics calls, so the code base ends up with one idiom. That includes SummaryContent3, EventHistoryContent and ScreenComposables, where a checkNotNullExpressionValue case also appears.

The semantics need care. The intrinsic areEqual returns true when both values are null, false when only the first is null, and otherwise it calls equals on the first value. The hash condition relies on this exactly: if composer.H() returns null or an unrelated slot value, the negation must still trigger the write. I still need to look at h3.j_2.a to confirm it has the same null handling and does not use identity comparison. Otherwise the swap would change how often hashes are rewritten. Likewise, checkNotNullParameter throws when given null, and its message names the parameter. I should check that h3.j_2.e fails in the same way, so that a null itemScope still fails immediately rather than later.

Nothing else in the card changes. The skip guard on changed & 0x11 == 16 with composer.x(), the composer.N() path, the L.b_2.t setters and the A.d0_2.w arguments all stay as they are. Once every call site across the project has moved over, h3.j_2 may have no callers left. Whether it can be deleted still needs a search, because further files are changing too.

A test should pin down three things. First, invoking the card with a null scope throws with "$this$item" in the message. Second, for each node, A.d0_2.w runs when composer.O is true, when H() returns a value not equal to the hash, and when H() returns null against a non-null hash. Third, A.d0_2.w is skipped when O is false and H() returns an equal but distinct object. The third case is the one that separates equals from identity.